The menu item's color fields are named clickTime and updateTime. Yet they hold a background color and a title text color, which the adapter applies to the row. The misleading names make the sale styling hard to read and easy to misuse. Give them names that say what they hold. Tidy the surrounding menu-building code without changing behavior.

MenuItem2 has two Long fields, clickTime and updateTime, both defaulting to -1. In the overflow model, the sale branch sets them to 0xff2fa900 and 0xffffffff. The adapter then checks each against -1L and, when set, uses them as the row background color and the title text color. So they are colors in everything but name, and nothing shown treats them as times. I'll rename them backgroundColor and titleColor and keep the Long type, the -1 "unset" sentinel and the int casts. That way the rendering stays identical, including the 0xffffffff white that only fits in a Long. Keeping the sentinel means unstyled items still fall through untouched.

Because the adapter is Java, its getClickTime/getUpdateTime calls become getBackgroundColor/getTitleColor. Any other callers still need a check. While I'm here, I'll drop the temporary item/item2 locals and the empty companion object in the model. In the adapter I'll clear up a few things: the findViewById casts it doesn't need, the static LAYOUT_INFLATER_SERVICE access through an instance, and the vague names adAdded and s. A test should pin that a sale item gets the green background and white title, and that items left at -1 keep default styling.